Parsing a timestamp response in TimeStampUtil briefly switches the JVM-wide default time zone to Zulu and then switches it back. While that happens, any other thread that formats or reads dates picks up the wrong zone, and an exception thrown during parsing leaves the default changed for good. The UTC-to-GMT+8 conversion should give the same result without touching global state.

Both timestamp-parsing paths do the same thing today. They take the first 14 characters of the time bytes, save TimeZone.getDefault(), set the default to "Zulu" and build a SimpleDateFormat("yyyyMMddHHmmss") so it picks up that default. They parse the string, set the formatter's zone to "GMT+8", format the result, and only then restore the saved default. The only reason for the global switch is to make the parser read the string as UTC. That is process-wide, so concurrent callers and other threads see a Zulu default for a moment. If format.parse throws a ParseException, or anything else fails before the restore line, the default is never put back.

I could wrap the switch in try/finally, but that fixes only the exception case and not the race. The better fix is to set the time zone on the formatter itself: call format.setTimeZone(Zulu) before parsing and keep the existing switch to GMT+8 for formatting. Each formatter is local to its call, so no shared state is involved. Both copies of the block need the same edit. A test should parse a known UTC string, check that the result is eight hours ahead, and check that TimeZone.getDefault() is unchanged afterward, including when parsing fails.